The splash screen checks whether each seed table is empty by passing the table name as a hand-typed string ("vehicules", "places", "assurancevoyage", "assuranceagences"). The screens that build vehicle queries also retype column names, usage values, fuel names and spinner labels. If any of these drifts from what the database layer uses, a count or filter quietly matches nothing. The names should come from one place so they cannot fall out of step.

Right now the splash screen calls db.getRowsCount with string literals for the table names. Each seed block depends on that count: when it is zero, the table is seeded, and when it is above zero, the block is skipped. If a literal differs from the real table name, the check looks at the wrong table. The same kind of duplication shows up in the pricing activities. They build "AND vh.usage = '...'" fragments from literal column names and literal usage strings such as "Marchandise C1" and "tourisme". They also hard-code "essence"/"diesel" and the tonnage and sous-classe labels, and those labels have to match the seeded rows exactly.

I'll switch the splash screen to DatabaseHandler's table constants: TABLE_VEHICULE, TABLE_PLCAES, TABLE_ASSURANCEVOYAGE and TABLE_AGENCES. The activities get matching KEY_, USAGE_, fuel, TONNAGE_ and SOUSCLASSE_ constants. I'm keeping the existing name TABLE_PLCAES even though it is misspelled. Renaming it would touch more of the code, and that is outside this change. Before I rely on these constants, I still need to check that each one holds exactly the string it replaces, and in particular that TABLE_AGENCES is "assuranceagences". If any value differs, seeding and filtering would change behaviour without any warning. A useful test would run on a fresh install and confirm that every table gets seeded once. It should then restart and confirm that nothing is re-seeded. Finally, it should confirm that a known tourisme or C1 query still returns the same rows as before.